The account-status check for standing orders appends its "REDO.AC.CHECK.ACTIVE" override to the wrong R.NEW field, one that belongs to another application's layout. The override has to land in the standing order's own override field. Otherwise it is lost or misplaced, and the overrides of both accounts are not kept together.

Right now the standing-order check builds the override text, then reads R.NEW field 246 as the current override list. From that it computes CURR_NO as DCOUNT on VM plus one and appends the new entry there. Field 246 seems to have been copied across the whole family of account checks. The funds-transfer and teller versions get the same fix, moving to 218 and 78. For a standing order the override field is 201, so 246 is a field the record does not use for overrides. I am changing only that index. The text building and the DCOUNT/append logic stay as they are, so CURR_NO is now counted from what is already in 201.

The case to watch is when both accounts are inactive. The second override has to follow the first inside the same field, separated by VM. A test should run REDO.V.INP.STO.CHECK.ACC with an inactive ID.NEW account and an abandoned account in field 47. It should then assert that R.NEW 201 goes from empty to both REDO.AC.CHECK.ACTIVE entries. The FT and TT routines need matching tests on 218 and 78.